The generated-style adapter that reads and writes an object with a single required "edges" array is built on a set of in-house JSON adapter, reader, writer and context types. Because of that it cannot be handed to Apollo's runtime, which expects adapters to follow its own contract, and every call site has to bridge between two parallel worlds. This adapter, and its sibling adapters in the package, should plug straight into Apollo's adapter machinery. Parsing and serialising must behave exactly as they do today, including the error raised when "edges" is missing.

Right now `EdgesAdapter10` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while `selectName(fieldNames)` returns 0, so a repeated "edges" key replaces the earlier list. Each element is read through a `LenientAdapter` that wraps `NodeFieldAdapter3` with its flag set to false. At the end it returns a `Locations4`, or calls `ImageUtils.throwMissingField` and then `throw null`. `toJson` writes the "edges" name and iterates `locations4.edges`. Both methods also pick up a string adapter, here as `Adapters.stringAdapter` in lowercase, which the sibling adapters spell differently. None of these types are Apollo's, so the adapter cannot be passed to Apollo's runtime directly.

I'll retype the class against Apollo's API. That means `Adapter` in place of `JsonAdapter2`, Apollo's `JsonReader` and `JsonWriter`, and `CustomScalarAdapters` as the context. `ObjectAdapter` replaces the lenient wrapper, and I'll keep the false flag exactly as it is. `Assertions.missingField` replaces the `ImageUtils` call. The method names `fromJson` and `toJson` already match Apollo's, so only the parameter types change. Apollo's reader and writer calls can throw `IOException`, so both methods have to declare it. I'll also normalise the string adapter to `Adapters.StringAdapter` so it matches the rest of the package.

I could keep the local types and write one bridging adapter that wraps them for Apollo. I'd rather not, because it leaves two adapter hierarchies to maintain and adds an indirection to every nested read. The sibling adapters already follow Apollo's shape closely: `selectName`, `beginArray`, the `(adapter, flag)` wrapper, and a missing-field helper. A direct swap keeps the logic untouched and is easy to review.

The control flow has to stay exactly as it is. The `getClass()` null checks on the reader, writer, context and object remain. `arrayList` still starts null, so the loop ending without ever seeing "edges" still reaches the missing-field path. The `throw null` after `Assertions.missingField` stays as an unreachable guard. The `ApolloGraphQLException` handling around the element loop should be unaffected. The `@Override` comments need updating to name `Adapter`. Every sibling adapter has to move at the same time, because `NodeFieldAdapter3` and the others are passed in as `Adapter` and wrapped in `ObjectAdapter`. Siblings whose methods are still named `read`/`write` need renaming to `fromJson`/`toJson`, and their calls to other adapters need the same renaming. Their `kotlin.collections.a.c` calls become `CollectionsKt.listOf`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. I should check whether anything else still references the old local types.

A test should round-trip a `Locations4` through `toJson` and `fromJson` with Apollo's real reader and writer. A second test should check that an object without "edges" raises the missing-field error. A third should confirm that a duplicated "edges" key keeps only the last array.